The SDK's central measurement object, which other components reach through the shared config, is currently referenced under the unclear field name `vigo_2`. A cleaner, properly named core class is being introduced, reached as `config.vigo`. Every caller that pushes cell signal strength, toggles playback-change collection, or fills playback URL parameters needs to use that single core object, so that measurements go to the same place. Otherwise the code will either fail to compile or keep writing to a stale object. The recorded data and the buffer layout must stay the same.

Right now VigoRegisteredCellHolder notices when the serving cell's signal strength differs from the last one seen. It does this for GSM, WCDMA, LTE and, in the guarded NR branch, 5G. When the strength changes it increments `signals`, remembers the new strength, and calls the matching `fillCellStrength*` method on `config.vigo_2.vigoCellInfoExtractor`, passing `false` as the last argument. The extractor in turn stamps each record with the time since `config.vigo_2.playbackStartTime`. The name `vigo_2` is unclear, and the core object is moving to a field named `vigo`. That object owns both `vigoCellInfoExtractor` and a volatile `playbackStartTime`.

The job here is a rename at the call sites. I change `config.vigo_2` to `config.vigo` in all four cell-type branches and leave the comparison, the counter and the `false` flag as they are. I also considered holding the extractor directly in this class. I decided against it, because the extractor reads the playback start time from the same core object, so going through `config.vigo` keeps both on one instance. The same rename has to happen in VigoDelegate for `collectPlaybackChangesON/OFF` and `fillPlaybackUrlParams`, and in VigoCellInfoExtractor for its `playbackStartTime` reads. I still need to check the config class itself and any remaining `vigo_2` users so that nothing points at the old field. VigoDelegate also gains a null check on `svcid` before its "5d" prefix test, which is a separate small fix.

A test should feed a changing signal strength through each cell type. It should check that exactly one record lands in `signalList` per change, and that the record's time offset is measured from `config.vigo.playbackStartTime`. An unchanged strength should add nothing.